The geofencing test class still describes itself as covering "the six geofencing jobs", and each test method carries a numeric prefix (job1_ through job6_). Those numbers point to a numbered list that nobody reading the test file can see, and they make the suite awkward to extend or reorder. Rename the tests so each name says only what behaviour it checks, and reword the class doc comment so it describes what the suite exercises rather than a fixed count of jobs. Test bodies and behaviour should stay exactly as they are.

Right now GeofenceJobsTest has a KDoc that says it covers "the six geofencing jobs" through BGGeo.instance.geofences and "the joined pipeline". It has six test methods: job1_addGetRemoveAndSurviveARestart, job2_enterExitAndDwellThroughTheFramework, job3_theGateFiltersConfirmsAndRecoversTransitions, job4_aPolygonIsEnteredInsideItsContainer, job5_theStationaryRegion and job6_geofencesChangeReportsTheMonitoredSet. The text after each prefix already describes the behaviour under test, so the numbers add nothing a reader can use. They also tie the suite to a count of six. A seventh test would either have to continue the numbering or break it.

The fix is purely about names. I drop the jobN_ prefix from each method and keep the descriptive remainder unchanged, because those phrases already read well as test names. I considered renaming them into a given/when/then style. That would mean rewording names that are already clear, and it would make the change larger than the problem. For the class comment I remove the count and the word "joined", and say the class exercises geofencing through BGGeo.instance.geofences and the geofence pipeline.

I leave the class name GeofenceJobsTest alone. Renaming the class would also mean renaming its file and could affect anything that selects tests by class, and that still needs a look before I touch it. None of the test bodies change: the circle helper, the simulate calls, manager.startMonitoringGeofences, the onLocationFilter and onGeofencesChange listeners, and the TSConfig setup in the stationary-region test all stay as they are.

Edge cases are limited to references by name. JUnit finds tests through the @Test annotation, so the prefix is not needed for discovery or ordering. I should still search the project for the old jobN_ names, in CI filters, documentation, or comments, since anything using them would stop matching. No new test is needed. The check is that all six tests still run and pass under the Robolectric runner with their new names, which confirms the behaviour they pin down is unchanged.